Tooltips in the content designer editor behave backwards. When a control's tooltip text actually changes, the update is treated as if nothing changed, and when the text stays the same it is treated as changed. Tooltips should refresh only when their text really differs.

In the tooltip update of ContentDesignerEditorContentRenderer, the flag changedToolTipText is set straight from ObjectUtils.equals(control.getToolTipText(), toolTipText, true). So it is true exactly when the old and new texts are equal. The comment above it even says it holds whether the texts are equal, which clashes with the name. Later logic probably relies on this flag to decide whether the setToolTipText(null) reset is needed. The existing comment explains that reset: without it, a direct setToolTipText call would always keep the tooltip visible, since it does not check whether the text changed. With the flag inverted, the reset likely fires on unchanged text and is skipped on real changes.

The smallest fix is to negate the equals result and reword the comment to say "differs from". Renaming the flag and flipping every use would also work, but it touches more code for the same outcome. The null cases need care: the third argument to ObjectUtils.equals probably governs how null or empty values compare, and negation keeps that treatment. A test should confirm that identical texts do not reset the tooltip, and that a different text, including going to or from null, does.